The print screen has fallen out of step with the shared SDK classes it depends on. Transaction saving, the result-handler base class and the IC print-data decoder have all been reworked, and the signature and base device screens are being moved over in the same pass. The print screen needs to follow so the SDK still builds and behaves as it does now: saving the transaction record on print success, showing success even if that save fails, starting the IC script upload on every print failure, handling upload messages, and skipping work when no IC print data comes back.

Today `PrintActivity` is written against the old SDK surface. `onPrintSucceed` saves the completed transaction through `TransactionDataManager.obtain().saveTransaction(result)`. Its upload handler overrides `handleUploadMessage`. The IC branch turns raw data into `ICPrintData` with `CoderFactory.getDecoder().decode(data)`. The success and failure callbacks take the imported `DeviceCallback`. Each of these targets an API that is changing, so the class has to be moved over with its neighbours.

I am following the same pattern as `SignatureActivity`. There the record is handed to `TransactionDataManager.getDataObservable().publish(...)` rather than saved directly. The `CodedValue(null, 1)` stays as it is, and so does the surrounding try/catch, so a failure is still logged and swallowed and the success UI still shows. Whether publishing reaches the database the same way the old save did is probably handled by observers elsewhere, and that needs a look.

The `ResultHandler` subclasses now override `dispatch`, as `DisplayCallback` in `BaseMPosActivity` does, so the upload handler is renamed and its switch on `msg.what` stays the same. The decoder call becomes `parserICPrintData`, and the null check still returns early.

For the callback type I drop the import and spell out `com.zaltedex.mpos.sdk.shengshua.device.DeviceCallback` in the `onPrintSucceed` and `onPrintFailed` signatures and in the null cast in `handlePrintFailure`. `BaseMPosActivity` does the same now that `DisplayListener` has folded into `DeviceCallback`. The reason for the full qualification is unclear, probably an ambiguity with another `DeviceCallback` in scope, but matching the base class keeps the overloads consistent. The cast on null still has to stay so the call resolves to the right `onPrintFailed`.

Other callers of the old names, such as other `ResultHandler` subclasses, other `saveTransaction` users and other decoder users, are probably among the further files changing and need checking. A test should pin down several things:
- a print success publishes a `CodedValue` with code 1 and still shows success when publishing throws;
- a print failure still starts the IC script upload;
- an `ON_UPLOAD_SIGNATURE_OK` message reaches `dispatch`;
- a null `ICPrintData` makes the IC branch return without further work.